The friends-related requesters each hardcode their server op code as a bare integer in getOpType, for example 101001 in FriendsRequester. These magic numbers are hard to read, hard to audit and easy to duplicate or mistype. Each op code should live in one shared, named place.

Today FriendsRequester.getOpType returns the literal 101001. Its siblings do the same with their own numbers: FriendSearchRequester uses 101029, OnlineMemberRequester 101044, InviteSystemRequester 101021, InviteBindRequester 101022 and FriendOperateRequester 101003. Only a couple carry a comment saying the code picks the operation on the shared client API url. Nothing in the source ties a number to its meaning, and nothing stops two requesters from reusing a value by accident.

I'll give each op code a named constant in a single OpTypeConfig class under the http package. Each requester then returns its constant, so FriendsRequester returns CLIENT_API_OPTYPE_FRIEND. I'm keeping getOpType as an override in every subclass rather than moving the lookup into SimpleHttpRequester, so the base class contract stays as it is. The values must not change, because the server dispatches on them. A simple test should assert that each requester's getOpType still returns its old number. Other places that hardcode op codes probably need the same treatment, which still needs a look.